The test launcher that walks through scripted steps carries its own private way of finding a view by its text and clicking it. It walks the view tree and climbs to the nearest clickable parent. The app side presumably has a click helper for screens too, so the "click:" step can behave differently from that helper. I want the test steps to click through the same shared logic, so behaviour stays consistent and there is less duplicate code to maintain.

Right now, when StartApp meets a "click:" step, it calls the private find method. That method walks the decor view recursively and returns the first TextView whose text equals the target exactly. Then it climbs parents until one has click listeners, throws an AssertionError saying nothing to click shows the text if it ends up with no view, and otherwise calls performClick. Since the app already offers click(activity, text) in app.screens.ScreensKt, I'll hand the step to that and delete find. Once find is gone, the ViewGroup and TextView imports are no longer used. The root view stays, because the keys/code branch still uses it for focus and key events.

I need to check that ScreensKt.click matches on text the same way and fails loudly when nothing fits, because a silent no-op would hide broken scripts. A test should run a script with a "click:" step on a label whose click listener sits on a parent. It should also run a step with a label that doesn't exist and check for a clear failure. The StateSetter/ToggleVisibility consolidation elsewhere is separate and doesn't touch this file.